The dialog that attaches over the video on a BasePage checks for the wrong wrapper class. The other video dialogs use a single shared video container type to decide when to descend into the second child. This dialog should follow the same rule, so it mounts in the correct place over the player like the rest.

Right now StructuredInfoDialog takes the BasePage's video view. If that view is an OverlayContainerLayout, it swaps in the view's child at index 1 as the parent. The sibling dialogs each test for their own class name: CommentDialog uses OverlayContainerLayout, DanmakuListDialog and DiggDialog use WrapperLayout, VideoAlbumDialog uses ContainerLayout, and AdDetailDialog uses WrapperFrameLayout. Those are being moved to VideoContainerLayout. If this dialog keeps checking the old name, it probably stops matching whatever wrapper the page actually returns. It would then attach to the wrapper itself instead of its second child.

The fix is to swap the import and the instanceof check to VideoContainerLayout. I also update the explanatory comment so the wording stays consistent. The Activity branch under R.id.root and the unattached fallback for other contexts stay as they are. A test should pin down two cases. When getVideoView returns a VideoContainerLayout, the dialog attaches to child 1. When the video view is any other ViewGroup, the dialog attaches to that view directly.